Test login helpers are scattered. Robolectric tests in several modules import a login helper from the merchant app package, and OrderScreens carries its own copy of the password-login flow. Tests in any module should share one way to log in and settle, without depending on the merchant app.

Today HomePageFollowTest and its siblings call TestLogin.logIn(phone, password) and TestLogin.settle() from com.belvitro.flashshop.merchant. That ties mall and merchant module tests to a class living in the app's test package. Meanwhile OrderScreens hand-rolls the same sequence: it calls MineHttpHelper.loginByPassword, sets the token, runs initUser, calls loginSucc, waits on isLogin with TestBackend.idleUntil and then TestBackend.awaitIm. Both copies do the same work. I'll move logIn and settle onto TestBackend, which every test already imports, so that one shared testing class owns them. That beats leaving TestLogin in place and making OrderScreens import it.

Each caller switches to TestBackend.logIn and TestBackend.settle, and the now-unused TestLogin imports go. OrderScreens still computes its password from the phone and then delegates. The TestLogin class itself probably becomes dead and should be removed once the remaining callers in files I haven't checked are moved over. The shared logIn has to keep the failure behaviour OrderScreens had, throwing AssertionError on an error, and it still has to wait for both login and IM readiness. Running the existing follow, join and favourites tests is the check that this works.